The chart dashboard binding exposes its included header, legend and toolbar layouts through binding types with unclear names such as TitleBinding6, PaScoreHeaderBinding, ScreenBinding5 and ThemedToolbarBinding3. Its fields are called metric and trend, which do not match the layouts they hold. It also gives no handle on the message shown when a chart is empty or cannot be drawn. Screen code needs direct, well-named access to the views inside each include (titles, scores, error rows, toolbar) and to that chart error message. It also needs this binding to locate views the same way as the other screen bindings in the app.

Today `ChartDashboardBinding` receives every child as a constructor argument, including four included layouts typed as separate binding classes: `legend` as `TitleBinding6`, `metric` as `PaScoreHeaderBinding`, `trend` as `ScreenBinding5` and `emptyState` as `ThemedToolbarBinding3`. Those names say nothing about what they hold. `metric` and `trend` do not match the header layouts they represent, which are the score header and the time-series header. There is also no field for the text that replaces the chart when the report is empty or undrawable, so screen code has no clean way to show that state.

The other screen bindings that change alongside this one, such as `ActivityPdfViewBinding`, `FragmentNowDataVisualizationBinding` and `FragmentLanguagePreferencesBinding`, look up their views by tag under the root. Each wraps an include in a small nested holder found via a `<name>_include` tag. I want this binding to follow the same convention instead of keeping its own separate binding types. So I turn the four includes into nested static holders. `LegendViews` exposes the error container and error text. `HeaderLayoutPaScoreViews` exposes title, subtitle, score, change, target pieces, the clear-header control and summary. `HeaderLayoutTimeSeriesViews` exposes title, subtitles, value, description, placeholder, navigation and fullscreen controls, divider and summary. `EmptyStateViews` exposes the `ThemedToolbar` and its title view.

The two header fields are renamed to `headerLayoutPaScore` and `headerLayoutTimeSeries` so they read like the layouts. I considered keeping the old field names to spare callers, but the point is names that describe what they hold, so the rename is deliberate. I also add `chartErrorMessageView`, looked up by tag directly under the root.

Scoping matters here. Both header holders have a child tagged "title", "subtitle" and "summary". Each holder searches only within its own include root, so the two headers cannot pick up each other's views. The lookup for `chartErrorMessageView` happens under the whole root. If another view anywhere carried that tag, the first match would win, so the tag should stay unique.

`findViewWithTag` returns null when nothing matches. The holder constructors call `findViewWithTag` on the root they are given, so a layout missing a `_include` tag would fail at construction rather than later. That is an early, loud failure, but every layout this binding inflates probably needs checking to confirm it carries the exact tags. The tag names inside `EmptyStateViews` ("toolbar", "titleView") also need to match whatever the real toolbar include uses.

Because the constructor no longer takes the four include arguments, any subclass or factory calling it must drop them. That generated or hand-written subclass needs updating in step. Every caller reading `.metric`, `.trend` or the old nested binding types must move to the new fields and members. A search across the project for those names is required.

A test should inflate a tree with the expected tags and assert several things. Each holder's root is the tagged include. Each member resolves to the view with the matching tag inside that include. The "title" views of the two headers are distinct objects. `chartErrorMessageView` resolves to the root-level tagged text view. A second test could confirm that a tree missing an include tag fails at construction, so the failure mode is intentional and visible.